Returning from the rest-area list to the main screen with the title button has its own test, which repeats the full setup of opening the main screen and the rest-area list. The suite should check this return path inside the existing highway-and-direction rest-area test. That test should then go on from the main screen it returned to, so the check shows that this screen still works.

Right now restAreasOpenedFromTheMainScreenGoBackToItByTheTitleButton opens the main screen and taps viewNearRests. It waits for the rest list to hold three names, taps btnTitleLeft, and asserts that the next MainActivity shows "기흥휴게소(부산방향)" in textRestsName. Separately, restAreasAlongHighwayAndDirectionOpenOnMainAndMap opens the main screen and goes through the same viewNearRests step before testing highway and direction filtering. The two tests share most of their setup. The standalone one also stops right after the assertion, so it never shows that the main screen reached by the title button still works.

I plan to move the back trip to the start of the highway test. It opens main, goes to the rest list, taps the title button, and takes the resulting MainActivity from next. It asserts the rest name there, then runs the rest of the existing flow from that returned main instead of a fresh one. This covers the return path and checks that viewNearRests and the later list and map steps still work after it. I drop the three-name wait before tapping back, since the title button should not depend on the list having loaded. The later wait on the second rests screen stays as it is. After that the standalone test can go. No production code changes.